Right now, when the my-followed-temples request returns a body that is an error response, that body replaces the saved copy of the list. The next time the page loads from cache, it shows the error instead of the last good data. The saved copy should only be replaced when the response is a successful one.

In onSuccess, whenever keepCache or isRefresh is set, the code writes the raw arg2 string into the "down_load_my_follow_temple_data_info_ac" preferences with commit() before it parses anything. Only after that does it parse into activity.templeInfo with Gson. So a body that parses to a code other than 1, or that parses to null, has already overwritten the good cached list by the time the code looks at it. The fix is to parse first and then make the write depend on templeInfo being non-null and getCode() equal to 1. The existing keepCache/isRefresh condition stays in place.

The cache check does not include the success branch's non-empty user_list requirement. A valid code-1 response with an empty list is a real state, so it should still be cached. I also need to confirm that gson.fromJson does not throw on malformed input earlier than before. Moving the parse ahead of the write means a parse exception now also skips the write, which is fine. Tests should check that a code-1 body is stored, a code-0 body leaves the old string in place, and a null parse does not touch the cache.